The multi-target firing loop in Turret walks the sorted enemy list using a loop counter named `i4`. The name carries no meaning and makes the repeated index expression `af.targetCount - i4 - 1` harder to read and easy to mistype. Readability should improve with no change in behaviour. The counter should get a plain, conventional name. Which enemies are checked, counted against the cap and fired at must stay exactly the same.

The loop goes from 0 up to, but not including, `af.targetCount`. It reads `af.sortedUnits` from the back, using `af.targetCount - i4 - 1`. An enemy is skipped when its `state` is not 1, its `kind` is 0, it fails `isInRange` for the turret's `range`, or `num` has already reached `GameConfig.TOWER_SPEED_BONUS[type][level - 1][pathIndex]`. Otherwise `num` goes up, the forward or reverse frame is set, and `fireAt` runs on the same enemy once `frameIndex >= frames.length`. The index expression appears in the skip condition three times and in each `fireAt` call. The counter `i4` is used only in these places and is local to this `for`, so I can rename it to `i` without the name escaping. I still need to check that no outer `i` is in scope in this method, because Java would reject the shadowing declaration. I'm choosing a plain rename over pulling the enemy into a local variable. That would also cut the repetition, but it changes the shape of the code, and I want this step to be purely cosmetic.

No other file refers to a local loop variable, so nothing else needs to change. The behaviour should stay identical. A test could fix that in place: with a known `sortedUnits` order and a cap of N, the turret should still fire at the same last-in-list, in-range, live enemies of nonzero kind, and at most N of them.